Tapping watch for a device that the server no longer knows leaves the loading dialog spinning forever with no error shown. Also, leaving the home screen while a slow key lookup is still running makes the screen hang until the server answers. The late answer can then also act on a fragment that is already gone. The user should get a connection error, and leaving should stay responsive.

In FragmentDevice, parseXmlDevKey catches any exception while reading the response, prints it, and still returns 0. The caller then goes on as if newKey were valid. Even when the parse does report -1, the worker thread just returns without sending anything to the handler, so loadingDlg is never dismissed. I'll make the catch return -1, and have that branch post MSG_LOGIN_ERR. The handler's error path probably shows the connect_err toast and already dismisses loadingDlg at the top of handleMessage, so that needs no new code.

onDestroy calls intoMonitorPlayThread.join() with no timeout, which blocks the main thread for as long as the network call takes. Interrupting the thread isn't reliable for blocking I/O, so I'll give it a short bounded join of 200 ms and let it finish on its own. That means its message can arrive after the fragment is detached. handleMessage should bail out first thing when getActivity() is null.

Tests should pin down two things. First, a removed server device yields the connect_err toast with the dialog closed. Second, destroy returns promptly during a slow lookup and produces no alert dialog once the thread ends.